The ChatSearchGroupChatItemBinding class implements an interface called b_2 and looks up its views through c_2.a. Both come from a package named r, and those names say nothing to a reader. It should use the standard AndroidX view binding interface and child lookup instead. That way it reads and behaves like every other binding in the project.

Right now ChatSearchGroupChatItemBinding implements r.b_2, and its bind method finds the avatar, message, name and time views with r.c_2.a(rootView, id). It breaks to the missingId label when any of them is null. The other bindings that change alongside this one use the same pattern under the packages r, o and app.view. So this is a project-wide move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a one-off.

I swap the two imports, change the implements clause to ViewBinding, and replace each lookup with ViewBindings.findChildViewById. I keep the lookup order, the null checks and the missingId flow exactly as they are, so a missing view is still reported the same way, and the first absent id is the one named. Here the results are assigned without casts, unlike some sibling bindings. That needs the generic return type of findChildViewById to infer ImageView and TextView. I should check that the androidx viewbinding dependency is on this module's classpath. A test should bind a layout that lacks one id and check which id is reported, and bind a complete layout and check all four fields are set.